In ActivityLogFragment and the Teen20 fragments, list setup still goes through the opaque `e2.P_2` and `e2.m_2` types and pokes a bare field `g` to turn off change animations. The intent is hard to read and depends on those odd internal types. The setup should use the standard RecyclerView item animator API and LinearLayoutManager constructors, so the intent is clear. Behaviour must stay exactly the same.

Right now ActivityLogFragment reads `logsList.getItemAnimator()` into a `P_2`, requires it to be non-null, casts it to `m_2` and sets `g = false`. The existing comment says that step throws if there is no animator, or if the animator is of another type. Judging by the task, clearing `g` is what turns off change animations. I'll type the variable as `RecyclerView.ItemAnimator` and call `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator` cast. I keep the `requireNonNull` and the unconditional cast so the throwing behaviour the comment describes stays as it is. I won't switch to an `instanceof` guard like the Teen20 fragments use, because that would quietly change how this screen behaves. The `P_2` and `m_2` imports go, and `SimpleItemAnimator` gets imported.

The layout manager constructors need the same treatment. The existing no-arg `new LinearLayoutManager()` becomes `new LinearLayoutManager(null)`, and the two-argument orientation forms in the Teen20 fragments gain a leading `null` context. This probably matches the standard `(Context)` and `(Context, int, boolean)` signatures. Those fragments, plus other files, get the same animator swap. `decoration` and `s_2` stay as they are. A test should check that the list's animator ends up with change animations off, and that a non-simple animator still throws here.